The month calendar adapter that draws the feel and habit day cells no longer matches the code around it. Habits now keep their schedule and records under punch-count fields and have a creation time. The calendar view's selection fields and select-listener type now have readable names. The old date-key helpers and the static "today" key it used are gone. The adapter should build again against these and mark due days the same way the week and month habit adapters do. A tap on either kind of cell should go through one shared day-click handler.

Right now the adapter picks one of two layouts per cell. The feel cell highlights its container when the cell's year, month and day match the static selection on `CalendarView`. The habit cell does the same check but puts the highlight on the date text. It then scans the view model's habits for the first one that is due on that day and has no record there. It still reads the old shapes: `viewModel.dayData`, `habit.rule.dates` with `dateKey`, `habit.startTime`, `CalendarView.i/j/k`, and `CalendarView.a` for the listener. It also builds keys through `DateKeyUtils`, `YearMonthBuilder` and `DateUtils2`, and takes today from `HabitCalendarAdapter2.todayKey`. The sibling adapters already read `punchCountType.punchRecords` with `recode`, `createTime`, and a date helper object, so this file is the odd one out.

Rather than add small wrappers that bring the old names back, I'll build the keys inline. A yyyyMMdd integer is only the year followed by the zero-padded month and day, so `"$year$m$d".toInt()` gives the same ordering the comparisons depend on. The creation-day key comes from `createTime` the same way. The "not after today" cutoff uses `DateHelper.INSTANCE.day(Date())` instead of a static field that someone had to keep fresh. That helper formats yyyyMMdd, so the comparison stays integer against integer in the same layout. The per-week start check uses `DateHelper.INSTANCE.day(Date(habit.createTime))` for the same reason.

The count-per-week branch changes most. `countInWeek` used to get a Calendar parsed from the key string. Now I pass the cell's weekday as an int from `DateHelper.INSTANCE.dayOfWeek`, which returns 0 for Sunday through 6 for Saturday. I build that Calendar with `set(year, month, date)`. `month` here is already 0-based, which is why the display code adds 1 for the key, so passing it straight to `Calendar.set` is correct. The hour and minute left over from `getInstance()` don't change the weekday. I still need to confirm that `countInWeek` now takes this int and expects the same Sunday-zero numbering.

Other edge cases. The padding has to apply to single-digit months and days, or 2024-3-5 would compare wrong. A recorded day sets `hasRecord` and returns false, so it never matches. The creation day counts as due because the check is `>=`. The weekday branch still compares `al.dayOfWeek` from the view model's `calendarDate`, not the cell, and the per-month count uses the view model's month. I'm not touching either here, but both still need a look. Switching the habit view holder to `ViewCompat.requireViewById` means a missing id fails at inflate with a clear error instead of a null surfacing later.

Both layouts now attach one click listener type built with year, month, date and the adapter. That replaces `DayClickListener` with its different argument order and `HabitClickListener` from the async package, so I drop that import. The constructor takes `List<CalendarCell>`, and callers that passed `DayItem` lists have to follow. So do callers that set `dateSelectListener` or read the old selection fields.

A test should pin these down. A cell on the habit's creation day with no record is marked. A future day is not. A day that has a record is not marked and sets `hasRecord`. A weekly-count habit stops being marked once the week reaches `punchCountType.count`. The selection background follows `CalendarView.currentYear/currentMonth/currentDay` in both layouts, and tapping either cell type reaches the shared listener with the right date.